Opening a VOD category that has no subcategories should still count as a successful query. Today nothing verifies this. If a success reply that lists no subjects were mistaken for a failure, or lost, that screen would hang or show an error. The wanted outcome is a test that fixes this behaviour in place.

The existing tests in ControlsTest follow one pattern. They set a canned server reply in answer, build a control around a callback(...) proxy, and then check which callback method name await() returns. Nothing covers QueryVODSubjectListControl when the reply succeeds with retCode "000000000" and countTotal "0" but has no subject array at all. That is the case a leaf category produces. Parsing probably leaves the subject list null there, and code that iterates it or treats null as a failure would send the caller down the error path, or nowhere. I still need to look at how the control handles a missing list. I only plan to add the test, so if it fails I will deal with the control separately.

I leave out the subject array entirely instead of sending an empty one, because the missing field is the riskier form. The request sets a subject id, a count and an offset so it looks like a real paging call. The test should pin that await() returns "onQueryVODSubjectListSuccess". Checking for the exact method name, not just for "some callback fired", is what catches the result being reported as a failure. I also need an import for QueryVODSubjectListRequest.